In the main layout activity, search tracking still goes through the old paths: `CouponUtils.trackSearch` and `SearchAnalytics.Events`. Neither records the query the user actually submitted. The sprite animation config is also still built through the old `SpriteAnimator.Config` companion. Search taps and submitted queries should be reported through the newer analytics layer, with the query text included, and the sprite animation config should come from the current config API.

Right now `applySearchQuery(query)` calls `CouponUtils.trackSearch(searchView)`, so tracking depends on the view rather than on the query string the method receives. `onSearchRequested` logs through `SearchAnalytics.Events.INSTANCE.logSearchRequested()`. I want both to go through the app's `analytics2.Analytics.SearchEvents.instance`. `onSearchPerformed(query)` covers a submitted search and `onSearchClicked()` covers a request to open search. Passing `query` directly is better than reading it back from `searchView`, because the view's text could differ from what `applySearchQuery` was called with. Once the `SearchAnalytics` import has no users I drop it. `SearchService` stays. Whether `CouponUtils.trackSearch` has other callers still needs a look before anyone thinks about removing it.

The sprite animator currently takes `SpriteAnimator.Config.Companion.from(remoteConfig)`. I switch it to `SpriteAnimationConfig.factory.fromRemoteConfig`, wrapping the Firebase-style `remoteConfig` in `config.RemoteConfig`. The guard on `remote_config_sprite_animation_display` and the `spriteAnimationShown` flag stay as they are. A test should check that applying a query sends that exact string to `onSearchPerformed`, and that `onSearchRequested` fires `onSearchClicked` even when `searchMenuItem` is null.